In GrabOnDemandBookingActivity, the field that holds the binder's most recent RxBus subscription is called `msubscription`. It sits right beside `mSubscription`, and the two names differ only in the case of one letter, so they are easy to confuse when reading or editing the cleanup code. The field should get a name that says what it holds. Behaviour must not change.

The activity keeps two Subscription fields. `mSubscription` is its own RxBus subscription. `msubscription` is set in the binder's `onCallBack`, which also adds every subscription to `mBinderSubscriptions`, and `onDestroy` unsubscribes `mSubscription`, `msubscription` and then each entry in the list. The only difference between the two field names is the case of the "s", so a typo or autocomplete slip could quietly swap one for the other. I'll rename the field to `mLastBinderSubscription`, which says it is the latest subscription handed over by the binder.

Removing the field might look tempting, since the list already holds it. I'm not doing that, because it would change the `onDestroy` sequence and go beyond a rename. Unsubscribing it twice is probably harmless, but I'm not touching that either. The declaration, the assignment in the callback and the unsubscribe call all change together, and the comment in the callback is updated to the new name. Nothing else in the project is expected to reference this field, though a quick search is worth doing in case something does. No new test is needed. The build compiling and the existing behaviour staying the same is enough.